On the home screen, tapping the share button before any city page has been built goes wrong. The pager's adapter is still empty at that moment, yet the screen tries to work out which city page is showing, which probably ends in a crash. Tapping share that early should do nothing harmful. Once the first page exists, share should show that city's card, and the card should still save its image to the gallery. This matters because the share button is visible and tappable right away, while the city list loads in the background.

Every action that needs the visible city page goes through getCurrentFragment in HomeMainFragmentV2. Today it returns null in only two cases: when the fragment's view is gone, or when the pager's adapter is not a FragmentPagerAdapter. In every other case it calls getItem with the pager's currentItem. Right after the fragment is attached, the adapter has no pages yet and currentItem is 0. Asking for item 0 of an empty adapter is probably what fails when share is tapped early.

I'll make getCurrentFragment also return null while vpAdapter.count is 0, and update its comment to list that case. I could instead disable ivShare until pages arrive, or guard only the share click. Putting the guard here covers every caller that depends on the current page. Those callers already have to handle null for the other two cases, so "no page yet" fits the same contract. The existing checks stay in place, and the view check stays first so nothing touches the adapter after the view is gone.

In the test class, the open helper returns an ActivityController instead of the bare activity. That lets noCityOpensAddCity use open too, instead of repeating the buildActivity and fragment transaction inline, since it needs the controller. The tests that only need the activity call open().get().

The important test is shareCardSaves. I'll drop its wait for the pager to reach one page, so the polling loop starts clicking ivShare as soon as the fragment is committed. The first clicks then land before any page exists, which pins down that an early tap returns cleanly instead of crashing. The loop keeps clicking until a dialog appears, and the rest of the test still checks that the card saves its image to the gallery. I'll update the doc comment to say share is also tapped before the page exists.